On the live-video home tab, switching quickly between columns (or refreshing while an earlier request is still in flight) can leave the screen showing the wrong list. A slow response for a column the user has already left can arrive after the newer one and overwrite it. A late failure can even wipe a freshly loaded list. Separately, tapping the top banner can open a live item other than the one whose image is displayed. The list should always reflect the most recent request, and the banner should open exactly the item it shows.

Right now `getLiveList()` fires a request and both callbacks act on whatever comes back without checking whether it is still wanted. `onSuccess` parses the `NewsListEntity` and updates state. `onFailure` calls `refreshData()`, which, going by its comment, empties the list and resets the cursor to "0" with hasMoreData true. Because nothing tells an old response from a current one, responses land in arrival order, not request order. The banner listener has a related problem. Its `onClick` reads the `data` field when the user taps, not when the listener was attached. If `data` has since been reassigned, the click goes to a top item other than the one whose thumbnail was loaded into `ivTitle`. The existing comment even describes this behaviour.

For the list, I'll keep a per-fragment counter and increment it at the start of every `getLiveList()` call, including the early path where `navId` is empty. That way clearing the list for a missing column also invalidates any request still pending. Each callback captures its own value and returns early if the counter has moved on. Both `onSuccess` and `onFailure` need the check, since a stale failure is just as damaging as a stale success. Cancelling the underlying HTTP call would be an alternative, but I don't know whether the request helper supports cancellation, and ignoring results is enough. Callbacks probably run on the main thread, so a plain int is probably fine, but that needs a look.

For the banner, I'll capture `data` into a final local when the listener is set, and fix the comment to match. The null checks already run before the listener is attached, so using the captured object in the click is consistent with them.

A test should start two loads, complete the first after the second, and check that only the second's content stays. It should also show that a late failure doesn't clear the list, and that a banner tap after `data` is replaced still opens the originally shown item.